On the refine-by-category screen, tapping a category row does not reliably do the right thing, and the screen no longer lines up with the product list adapter it uses. A category that has sub-categories should open a nested category screen titled with that category's name. A category without sub-categories should simply be selected or unselected as a filter. Taps should be ignored while the main loading indicator is showing, so users cannot drill in or toggle filters against half-loaded data. Clearing the filters should still unselect every row.

Today the fragment builds `RefineProductListAdapter` with `isFiltersSelectionEnabled = true` and a `clickListener` that receives only the tapped item. That lambda checks `isMainLoading.value` and otherwise calls `openDetails(it)`. The clear button calls `unselectAll(notify = false)`. The adapter's parameter names are moving to `hasCategories`, `callback` and `shouldNotify`. The callback now passes both the filter and whether it has sub-categories, so this file has to follow. Also, `isMainLoading` and a matching `openDetails` are probably not defined in this fragment, so the code would not resolve as written anyway.

I will keep the loading state inside the fragment as a `MutableLiveData(false)` and override `showMainLoading` to record the flag before delegating to super. The fragment already calls `showMainLoading(false)` after loading, so the flag gets cleared on the existing path. I prefer this to asking the presenter each time, because the fragment is what shows the indicator. The click lambda returns `false` while loading, as it did before. `openDetails(filter, hasSubCategories)` navigates with `RefineCategoryFragmentDirections.openRefineCategory(filter.value, filterArgument)` and sets the title to `filter.name`. For leaf categories it falls back to `addRemoveFilterValue(filter)`. That keeps leaf selection going through the same path the other refine screens use, such as the brand chips. The fragment needs the `MutableLiveData` and `findNavController` imports.

The property is declared below `init`-time code, but the lambda only reads it when a row is clicked, so initialization order should not matter. Tests should cover four cases. A tap on a row with sub-categories navigates with the right value and title. A tap on a leaf toggles the filter. Any tap while loading is swallowed. Clearing unselects every row without notifying the adapter.